Entry 8 of the system dictionary is the "Continue" button label. In German, Latvian and Czech it currently reads "new password" instead, so users of those languages see a misleading label on that button. Those three translations should say "Continue".

Entry 8 of the system dictionary seeds "Dalej" for Polish and "Continue" for English, and Hungarian, Slovak and Bulgarian also get continue-style words. German, Latvian and Czech instead get "Neues Kennwort", "Naujas slaptažodis" and "Nové heslo". Those mean "new password", so they were probably copied from a password-related entry by mistake. The fix is to put the right words into the same dictionaryText calls: "Weiter" for German, "Toliau" for the string under the latvian key, and "Pokračovat" for Czech. Both the old value and the new one under the latvian key are Lithuanian words. I keep that consistent with what is already there and do not change the language mapping here, though it probably still needs a look. I touch nothing else in the entry.

These rows are written when the structure is created, so installations that already hold the old text probably will not pick up the change unless something reseeds the dictionary. That still needs a look. A test should read SYSTEM_DICTIONARY entry 8 for GERMAN through DictionaryTextProvider after setup and expect "Weiter".